LandingActivity carries dead code. There is a stray `new HashMap<>()` in the constructor whose result is discarded, and a `RelativeLayout` local fetched from `R.id.left_drawer` that is never used, each with an import that exists only for it. This clutters the class and triggers lint warnings. It should be tidied with no change in behaviour.

The constructor builds a HashMap and throws it away, so the statement has no effect beyond an allocation. In the setup code, `findViewById(R.id.left_drawer)` is cast to RelativeLayout and stored in a local nothing reads, while the drawer work goes through `drawerLayout` and `contentHolder`. Once both statements go, the `RelativeLayout` and `HashMap` imports have no other users in this class and can go too. That is worth confirming before deleting them, so the build doesn't break.

I'm removing these outright rather than wiring them up, since nothing in the surrounding code needs either value. The same kind of cleanup applies to sibling activities: an unused RelativeLayout in ViewGeoZoneActivity, unused edit-text locals in ChangePasswordActivity, and a duplicate `shadowView` assignment in ConsentActivity. No new test is needed. The existing behaviour of opening the drawer and the landing screen should simply stay the same.